On the article screen, a second loading spinner keeps spinning after the article request has finished, whether it succeeded or failed. Only the main spinner goes away. Both spinners should disappear once the request completes either way, so the screen no longer looks stuck loading.

In ArticleView, the Volley request's Response.Listener hides R.id.progressBar at the start of its try block, and the Response.ErrorListener hides it before logging "Poor Connection". Nothing touches progressBar2, so that spinner probably stays visible indefinitely after loading ends. The fix is to hide it in the same two places, next to the existing call. That covers success, the error callback, and also the case where JSON parsing later throws inside the try, because the hide runs before parsing begins.

I will use a safe call, findViewById<ProgressBar>(R.id.progressBar2)?.hide(). If some layout variant lacks that view, the lookup returns null and this avoids a crash. I am inferring this, so whether every layout has it still needs checking. The hide() extension is already used for the first bar, so nothing else needs to change. A UI test should check that both bars are hidden after a successful response and after a network error.